Two share screens save a bitmap to a file using their own copies of the same stream-handling code. The copies have drifted: one treats a failed compress as an error, while the other ignores it and carries on with a file that may be empty. I want both screens to save the same way and to show the "save failed" toast whenever the image is not written.

Right now RewritePopwindow and SharePopupActivity each open a FileOutputStream and call compress with JPEG at quality 100. Each then flushes the stream and closes it in a finally block, and on an IOException shows "图片保存失败" and returns. RewritePopwindow also throws when compress returns false, so that case reaches the toast. SharePopupActivity discards the return value of compress. There, a silent compress failure leaves a bad file and the code moves on to the gallery broadcast. The real cause is duplication: the same boilerplate in two places lets the error handling diverge.

I'll move the write into one helper, FileUtils.compressBitmap2file(bitmap, path). It takes file.getPath() and returns a boolean. Each caller then needs a single check: on false, show the toast and return. I'm choosing this over copying RewritePopwindow's stricter handling into SharePopupActivity, because two copies would just drift again. The helper must keep JPEG at quality 100 so the alpha comment still holds, which needs a look if FileUtils already has something similar. It must also close the stream on every path and report both an exception and a false from compress as failure. After the move, the FileOutputStream and IOException imports are unused in both files. A test should check that the helper returns false for an unwritable path, and true with a non-empty JPEG written otherwise.